When a Springer publisher file has journals, records that every journal marks for removal still appear in the parser's result, because the set meant to collect them is never filled. Those records should be removed, while files without journals must still parse without errors.

In the publisher-level method, `toRemoveInterSect` starts as an empty `ArrayList` before the journal loop. Judging by its name, the loop probably narrows it to the records that all journals agree to remove, each journal intersecting its own removals with what has been gathered so far. If so, starting from an empty list means every intersection stays empty, so `result.removeAll(toRemoveInterSect)` does nothing. The loop body still needs a check to confirm that it treats null as "first journal, take its list as the start" instead of intersecting with it.

I prefer starting from null as "no journal seen yet" over seeding the list with the whole result or adding an extra flag. The same variable can then hold both the state and the data. The edge case is a publisher with no journals. The variable stays null there, so the removal has to be guarded, and only the additions apply. The removal still runs before `toAddSum` is appended, so a record that is removed and then re-added ends up at the end of the result. Tests should cover three cases: a record removed by every journal disappears; a record removed by only some journals remains; and a publisher with no journals returns its book results without a NullPointerException.